Zipping a directory into an archive that sits inside that same directory puts the archive into itself. Zipping to a place that cannot be written, such as a folder that does not exist, does not cleanly report failure. Both cases should behave predictably and be covered by a test.

In OMAZip, the "do not add the zip file to itself" check compares sFilePath against zipFileName. By that point sFilePath has been cut down to a path relative to the source directory, while zipFileName is whatever the caller passed, usually a full path. When zipFileName is a full path the two never match, so the archive gets picked up as an entry. I will compare absolute paths instead, fDir's against new File(zipFileName)'s, still case-insensitively. Normalising only the relative side would keep depending on how the caller spelled the name. On the failure side, an IOException is printed and then the method carries on, and the finally block calls fZip.close() unconditionally. If the stream was never opened, that is probably a NullPointerException rather than a clean result. The catch should return false, and the close should be guarded against null.

The test should build a source folder containing a.txt and zip it to self.zip inside that folder. It should assert that zip returns true and that a.txt is the only entry. A second call, zipping to a path under a missing directory, should return false and not throw. assertTrue needs importing. The entries helper and List.of probably already exist in the test class, but that is worth checking.